The quiz tab fragment calls its top bar, list and adapter through opaque one-letter methods (u, k, N) and imports oddly named classes (g.a.a.a.a.a, e_2). Nobody can tell what the code does, and it breaks whenever those library names shift. The tab should call the QMUI and BaseQuickAdapter APIs by their readable public names and behave exactly as it does now.

Right now initList sets the title "猜题" with topbar.u, builds a two-column GridLayoutManager, adds a GridSpacingDecoration of 12 dp both ways via list.k and e_2.a, and registers a click handler with adapter.N. onItemClick takes a parameter of type a, stores the position and calls showAd. The quiz screen opens only after the ad. The names are unclear, so I'm switching each call to its documented public counterpart: setTitle, addItemDecoration, QMUIDisplayHelper.dp2px, setOnItemClickListener, and BaseQuickAdapter as the parameter type. The other fragments and activities are moving to the same names, which keeps the project consistent and lets these imports resolve to one library surface.

This has to stay purely a renaming. The span count of 2, the 12 dp spacing, the "猜题" title and the record-then-showAd order must not change. I still need to check that the lambda's adapter argument matches the listener signature of the BaseQuickAdapter version in use, and that the wider build no longer depends on the old g.* classes. A quick manual or UI check should confirm that tapping an item shows the ad and that the quiz opens afterward with the right position.